In the screen-capture flow, picking an orientation in the orientation dialog, or finishing the reward video, is supposed to let the main screen carry on with making the GIF. The main screen listens on one event bus while the dialogs post on another, so that signal probably never arrives. Both sides need to share one bus. The settings and history dialogs should also keep opening from their buttons.

Today `subscribeEvents` in MainActivity registers its `RxBus.Callback<ProceedEvent>` through `RxEventBus.getInstance()`. VORHDialog posts the event through `EventDispatcher.getInstance().postSticky`, and VideoDialog posts it through `EventDispatcher.getInstance().post`. Unless those two singletons wrap the same underlying bus, which still needs a look, the callback never fires and the user is stuck after choosing. I could adapt one wrapper to forward to the other. It is cleaner to route every caller through the single `RxBusImpl.get()` in `base.blankj`, since it exposes `subscribe`, `post`, `postSticky` and `unregister`. I'll also check the rest of MainActivity, for example an unregister in `onDestroy`, and any other callers of the old wrappers, so that nothing is left on a different bus.

The sticky case matters. VORHDialog posts before MainActivity may have resubscribed, so the shared bus has to replay sticky events to late subscribers. VideoDialog's `removeMessages(POSTEVENT)` de-duplication stays as it is. The settings and history dialogs switch from `showPopup()` to the plain `show()`, which fits the `isShowing()` guard. Tests should check that a ProceedEvent from VORHDialog reaches a subscriber on `RxBusImpl`, that the video is shown instead when it isn't complete, and that the setting and history buttons open their dialogs.